The one-room address choice screen no longer builds. The shared address choice tab content and the office and house address detail screens it opens now use different parameter names. The screen should compile again and behave exactly as before: selecting an address, opening the right detail screen for office versus house steps, and launching address search with the analytics event.

Right now the screen passes `type`, `selectedAddressId`, `listState`, `onSelect`, `onMoreBtn` and `onClickAdd` to `AddressChoiceTabContent`. It opens the detail activities through `newIntent(context, id, isEdit = false, isReservation = true)`. Those names no longer match the callee signatures, so the fix is to rename each argument to the callee's current name. I don't want to change any lambda bodies. Selection still dispatches `OneRoomAddressChoiceAction.SelectingAddress`. The "more" callback still picks `OfficeAddressDetailActivity` when the step is `HomeSetupStep.INIT_OFFICE`, and `AddressDetailActivity` otherwise.

The part I need to handle carefully is the detail intents. The new named arguments are `deleteYn` and `modifyYn`. I keep the same values in the same order, false then true, as the summary screen does when it passes them positionally. I still need to check that these flags really mean what the old pair meant. The nearby comment describes the screens as opened read-only in reservation mode, and a flag named `modifyYn` set to true doesn't obviously fit that. A test or a manual run should confirm that both office and house detail screens still open with the expected read-only behaviour, and that the selected id reaches the tab content.